Across the fragments, resources are fetched through s() and "still attached" is checked through x(). These names say nothing about what they do, so anyone reading validation or callback code has to go look them up. The click listener that validates a custom program's name, alternate name, description and alternate description is one example. The code should use the standard, self-describing fragment calls so intent is clear at each call site. Behaviour must not change: the same error strings appear on the same fields under the same conditions.

The listener checks the fields of a custom program before saving. A trimmed name that is too short, or longer than 64, gets an error on nameField. An alternate name over 64 gets one on altNameField. The description gets an error when it is under 1 character or when isLengthValid is set. The alternate description gets one when it is over 512. Every error text comes from programFragment.s().getString(...) with the matching custom_program_* string resource. The first faulty field is kept in firstMistake. The s() name tells the reader nothing. Judging by how it is used, it is probably a plain resource accessor on the fragment, but I need to confirm that before switching to getResources().

Rather than renaming s() or adding a wrapper, I'll call the fragment's own getResources() directly at each site. Other fragments in this pass, such as ScaleSpellingFragment, ChordRecognitionFragment, ShareCustomProgramFragment and TheoryFragment, get the same treatment, and x() becomes isAdded(). The comments that mention x() must change along with the code, or they will point at a name that no longer appears. In this file I only touch the four error branches. The length checks, the firstMistake ordering and the odd naming of isLengthValid stay as they are, because changing them is outside a pure rename. If s() has any other callers left in the project, they still need a look before the helper can be deleted.

One edge case: getResources() throws if the fragment is not attached, whereas s() might have been defensive. The listener only fires from a visible view, so the fragment should be attached. Still, I'll check what s() actually did. For tests, entering an empty name, and separately a 65-character name or alternate name, should show the two distinct name errors, with focus going to the first faulty field. The same pattern applies to the description fields, which are capped at 512.